The static field on Actor that holds the most recent key code has a name that says nothing about its role. It is set by onKey, cleared by onHide and by the menu and reset paths, and read by the menu handling and by every actor update. GameScreen's scripted sequences also set it to fake directional input before updating sprites. A nearby comment even calls it Actor.drawMode, which is wrong. The field should be renamed so its purpose is clear at every use, with the comment corrected to match. Behaviour must not change.

Actor.pendingKey2 is a public static int. onKey writes the raw key into it and onHide zeroes it. When an actor's own key is 0, its update falls back to this field, and the input handling reads codes 1, 2, 5 and 6 as up, left, right and down and 8 as fire. GameEngine switches on it for menu navigation, compares it with -7 and 35, and zeroes it in several places. In GameScreen's scripted scenes it acts as a puppet controller: before each onUpdate call or group of calls the code sets it to 5, 2, 1 or 6 so that each sprite "walks" in a chosen direction. The comment above one of those blocks calls the field Actor.drawMode. That name does not exist and misleads anyone reading the cutscene code.

The simplest clear name is lastKey, since the field really holds the last key seen, whether pressed by the player or injected by the script. I am only renaming it. I keep it a shared static instead of passing the key into onUpdate, because that would change the signatures of every actor and every caller for no change in behaviour. Every reference in Actor, GameEngine and GameScreen has to be updated together, and the comment is fixed to name the real field.

Because the rename is purely mechanical, the compiler catches any missed reference. It is still worth searching the project for the old name in other classes. A useful check is that the scripted scenes still move each sprite in the same direction and that the pause and main menus still respond to -7 and 35 as before.